This file does not compile against the current module layout. It imports ViewFinder from a package the project no longer uses consistently, and it imports R from a package that does not match the app's resource package. Both imports should resolve to what the rest of the code uses.

This file imports ViewFinder from viewfinder and R from com.tornevo.finance. Across the project, ViewFinder imports are scattered over viewfinder, util, viewutil and app.util. R imports are scattered over com.tornevo.finance, com.learning.app and com.academy.app. That mix is why references fail to resolve. The project is converging on one ViewFinder in the views package, which wraps ViewBindings.findChildViewById under several names, and on com.qadumq.rogwxgop.R as the single resource class. So the fix here is to point both imports at those.

I won't add per-package shims or aliases; one canonical location is simpler. I'm assuming the calls in this file use the method names the views version offers, but that still needs a look. Any R.id or R.layout references must also exist in com.qadumq.rogwxgop.R. Other binding and adapter files get the same import change, including replacing com.razorpay.R ids. A build check is the real test: the file compiles, and view lookups still return non-null for the existing layouts.